When a delivery task running in the distribution thread pool throws an unexpected runtime exception, the failure is lost: the job is not marked failed and no error text for that channel is recorded. When the overall delivery times out, the job is marked failed but the delivery threads keep running. Delivery failures should always be reported against the job with the channel they concern. A timeout should actually stop the outstanding deliveries.

Each endpoint's delivery is submitted to threadPool as a Runnable that just calls deliver(task, endpoint, deliverFiles, jobStatus). If deliver throws a RuntimeException, it escapes run() and ends the worker thread, and jobStatus never learns about the failure. The job can then look successful even though a channel got nothing. I'll wrap the call in a try/catch for RuntimeException, log it, set jobStatus failed, and append the root exception message via ExceptionUtility.getRootExceptionMsg together with the endpoint's getQuickURI(). That keeps the error format close to the one deliver already produces. Catching only RuntimeException is enough, since the Runnable can't throw checked exceptions. Doing it inside the task is simpler than switching to submit() and inspecting Futures.

Several worker threads share one jobStatus, and appendErrorInfo is called twice per error (the message, then "\n"). I'll synchronize on jobStatus both in the new catch and where deliver already appends its transfer errors, so one thread's message and newline don't interleave with another's. Whether jobStatus is already thread-safe internally still needs a look, but the pair of calls needs to be atomic regardless. On timeout, awaitTermination returning false currently only logs and sets the job failed. The message says "force cancel it now", so I'll call threadPool.shutdownNow() to interrupt the stragglers. A test should check that a deliver throwing a RuntimeException leaves jobStatus failed with the channel URI in its error info.